The main coroutine dispatcher supplied by `MiscUtils.loadServices()` comes from an app-local factory, `DefaultMainDispatcherFactory`, rather than the standard Android one from kotlinx.coroutines. Main-thread coroutine dispatching should rely on the library's Android Main dispatcher so it behaves the way the library expects on Android.

`loadServices()` builds a one-element array of `MainDispatcherFactory` and returns an iterator over it. Wrapped in a try block, any failure is rethrown as a `ServiceConfigurationError`. The single element today is `DefaultMainDispatcherFactory` from the `app.dispatcher` package. It is unclear what that class does differently from the stock factory. Keeping a private copy means the app's Main dispatcher can drift from what the coroutines runtime and its Android integration assume. The fix is to hand back `kotlinx.coroutines.android.AndroidDispatcherFactory` instead. The list shape and the error wrapping stay as they are.

The other files changing alongside this probably drop the `app.dispatcher` class and make sure the kotlinx-coroutines-android artifact is on the classpath. I still need to check whether anything else references the old factory. A test should confirm that the iterator yields exactly one factory, that it is an `AndroidDispatcherFactory`, and that `Dispatchers.Main` then resolves and runs work on the Android main looper.